The wheel-picker dialog has a setter named `setmWheelView(int)` that takes a count. It reads as though it assigns the wheel view itself, when it actually sets how many rows are visible. Callers should be able to tell from the name what the call does.

In IndividualSelectDialog, `setmWheelView(int size)` only checks that `mWheelView` is non-null and then calls `mWheelView.setVisibleItems(size)`. The name looks like a setter for the `mWheelView` field, with its member prefix leaking into the public API. Anyone reading `dialog.setmWheelView(7)` in an activity could think a view is being swapped rather than a row count being configured. I'm renaming it to `setVisibleNum` and leaving the body untouched, so behaviour stays exactly the same, including the silent no-op when `mWheelView` is null.

Every caller has to move to the new name in the same change. That includes the two in this activity, for experience and education requirements. It also includes the general information, publish-job, basic-edit, invitation-interview and job-intention activities. The values passed (2 through 7) stay as they are. I'm not keeping a deprecated alias, because the method is only called from the app's own screens. A successful compile is the real test. A small check could still confirm that the visible item count on the wheel matches what was passed.